The outline panel still pulls its small helpers from the old shared locations: the dp conversion, the screen size lookups, observe, the logger owner type (imported under an alias), the view-model accessors, and the LiveData "refresh" extension. Those helpers are being moved into dedicated packages, and the old copies should be retired. The panel needs to use the relocated versions so the old locations can go away. Its behaviour must stay the same: when the panel opens, it still re-emits the sheets so the current sheet loads.

Right now OutlinePanel imports dp and refresh from app.common.exts. It imports screenHeight and screenWidth from app.common.exts and observe from app.common, along with app.common.Loggable under the alias LoggerOwner. It imports busOf, contentVm, editorVm, outlineVm, panelVm and scrollerOf from app.editor.vm. When the panel is shown, it calls contentVm().sheets.refresh() so that sheetsChanged re-runs now that the editor reports open. It then creates the touch helper on first open.

The work is mostly mechanical. The helpers now live in ext, util and vm, so each import has to point at the new package. LoggerOwner exists in util under that exact name, so the alias goes away and the class header stays unchanged. The sheets extension has a new name, notifyObservers, which says more plainly what it does: it pushes the current value to observers again. I am not keeping a forwarding refresh alias, because that would leave the old API alive. hideKeyboard and isTrue have not moved, so they still come from app.common.exts. Another file needs the same kind of migration for observe and screenWidth, and it also takes hide and show from viewext. Other callers of the old names probably still need a sweep.

The main risk is behavioural, not a compile error. notifyObservers should re-emit the same value that refresh did, including when the value is null. I still need to check that. If it skipped a null re-emit, the sheet would not load on open. A test should open the panel while the sheets already hold a value, and confirm that sheetsChanged fires and the current sheet loads. It should also confirm that the touch helper is created only once across repeated opens.